The download list in the "good things" fragment gets out of sync with its backing data. On refresh the list is cleared, and on paging new items are appended, but the adapter isn't told either time. Stale or missing rows can show, and this can crash the RecyclerView. The displayed list should always match the loaded data.

The refresh path resets currentPageIndex to 1 and calls mSourceMaterialList.clear(), then goes straight to loadQuery(). Until the network result arrives, the RecyclerView still thinks the old items exist even though the backing list is empty. Scrolling or binding in that window can hit an inconsistency. In the load callback, addAll(list) runs and then loadMoreComplete() is called. The existing comment even notes that the list changes before loadMoreComplete without any notify. Whether loadMoreComplete refreshes the whole data set probably depends on the adapter library and is worth checking. Either way, relying on it is fragile.

I'll call notifyDataSetChanged() right after the clear and right after the addAll. A ranged notifyItemRangeInserted would be finer-grained. However, the load-more footer's position makes the offsets easy to get wrong, so a full notify is the lower-risk choice. I'll also update the comment to match. A test should pin down that after a refresh the adapter reports zero data items, and that after a successful page its item count matches the list.